The login-user adapter, along with its sibling GraphQL adapters, still refers to the adapter interface, reader, writer, context and adapter registry by short, unclear names such as m9.a, q9.e_2, m9.j_2 and m9.c_2. That makes the mapping code hard to read and maintain. The adapters should point at the clearly named GraphQL and JSON types instead, and serialization behaviour must not change.

At the moment LoginUserAdapter implements m9.a. Its reader method takes a q9.e_2 reader and an m9.j_2 context, loops on reader.e0(FIELD_NAMES) for the single "requestLoginUser" field, and delegates to m9.c_2.a(LoginResultAdapter.INSTANCE). If the field repeats, the last value wins, and a missing field throws. The writer takes a q9.f_2 writer, emits the field name with n0, and delegates through the same wrapper. None of that logic is the problem. The problem is that every type here is named opaquely, so a reader cannot tell what is an adapter, a JSON reader, a writer or the registry of built-in adapters. The same types are spread across LoginResultAdapter, StatisticAdapter, TransactionListAdapter, UpdateUserPasswordAdapter and probably more, so this has to be one coordinated retype: app.graphql2.Adapter, app.json.JsonReader, app.json.JsonWriter2, app.graphql2.AdapterContext and app.graphql2.AdapterRegistry.

I'm changing only the type references and leaving the method names a and b as they are. Renaming those would touch every caller and every override at once, and that belongs in a separate step. The registry's a(...) wrapper is still what wraps LoginResultAdapter, so nullability and the wrapping stay as they are. Comments that mention the old names, for example in LoginResultAdapter, probably need a look afterwards. A round-trip test should pin down the behaviour: write RequestLoginUserData, read it back to an equal value, keep the last value when the field repeats, and still throw when "requestLoginUser" is absent.